Two gameplay bugs need fixing. Level 40, whose only hazard is one shockwave, fails as soon as physics runs in a game with two spaceships. Separately, a level with just one meteor does not give that meteor its full size. Both should behave like other levels.

The shockwave failure only appears with more than one ship, so the shockwave code probably assumes a single spaceship, or indexes actors in a way that breaks when a second ship shifts the layout. I need to trace how setupLevel places the shockwave and how physicsEngine handles it, and make it work for any number of ships. Patching only level 40's data would hide the bug rather than fix it. The meteor bug looks like the sizing formula scaling radius by meteor count in a way that shrinks or degenerates when there is exactly one meteor. A single meteor should keep the full radius of 20.

For tests, I can get a two-ship scene by overriding getNumSpaceShips in an anonymous subclass, if that method is overridable. Then I set up level 40 (index 39) and step physics once at 0.016. Passing means it does not throw. For the meteor, I build a Level with one target and one meteor. With actors ordered ship, target, meteor, I assert that actors[2].radius is exactly 20.0. Related work elsewhere, such as closing the state file and replaying collision events after a reset, gets its own tests.